In the video list, a video whose duration or date is empty breaks its row. Binding stops at that point, so the row keeps whatever a previous video left in it, and the more and favourite buttons never get their click listeners. A video with an empty size keeps the size text of whichever video used the row before. I want each row to show its own video correctly: missing values should appear as empty text, and the rest of the row, including its buttons, should work as usual.

Right now onBindViewHolder wraps everything in a single try block, and any error there is only logged. Duration and date go straight through Long.parseLong. An empty string makes it throw, and a null probably does too, so everything after that call is skipped: the name, size, date and the listener setup for moreButton and the favourite logic. Size is handled differently. It is checked with item.size.equalsIgnoreCase(""), which throws on null, and when the value is empty it simply does not set the text. On a recycled row that leaves the previous video's size in place, which the code's own comment admits.

I'll guard each of the three fields with TextUtils.isEmpty, which covers both null and empty. An empty value sets "" explicitly, so a recycled view never shows stale data. I could move each parse into its own try/catch or widen the outer catch, but a failure would still leave old text on the row, so that fixes nothing. Inline checks keep the single try block for genuinely unexpected errors and make the behaviour for missing values explicit. The comment above the try block needs updating to say that missing values show as empty text. A non-numeric, non-empty value still throws and ends the binding the same way as today. That is outside this fix.

The test should put a video with an empty duration and date into a row that has already been used, for example by swapping list entries and calling notifyDataSetChanged. It should then assert that the row shows that video's own name and an empty tvVideoDuration.